The script interpreter's core types have generic names: Parser, ScriptException, and a field called name for the script name. These can be confused with parsers and exceptions from other libraries. The wanted outcome is distinctly named parser and execution-exception types, with the script-name field named clearly. Script behavior and error messages should stay the same.

Each operator node in script.server, LogicalOrOperator among them, takes a Parser in its constructor. Its execute() declares and throws ScriptException, and it builds messages from parser.name. The names are too generic. Parser says nothing about scripts, and ScriptException is easy to mix up with other exception types of that name. name on the parser is vague about what it holds. I am renaming the parser type to ScriptParser, the exception to ScriptExecutionException, and the field to scriptName. The constructor arguments (line, column, the 2, the message, and the operand triple) stay as they are, so the exception's contract should not change.

This is a sweep across every node class, not just this one. Every other operator, the ScriptNode base, the parser itself, and any callers that catch the old exception all need updating together, or the build breaks. For now I am keeping the boxed Boolean construction in the || node as it is. Tests should confirm that a non-boolean operand to || still throws, now ScriptExecutionException. The message should still start with the script name and keep its text, and it should show "..." when the left operand fails.